In WXGFWebActivity, the stream opened on the bundled yx116_setting.ini asset to read its properties is never closed. Every time the activity starts it leaks that handle. The settings file should be read the same way as now, with the stream always closed afterwards, including when loading fails.

Right now `props.load(getResources().getAssets().open("yx116_setting.ini"))` hands an anonymous stream to `Properties.load` and drops it. `load` does not close its input, so the asset stream is left open until it is garbage-collected. I want to keep the open and load as they are and wrap the stream in try-with-resources, which means importing `java.io.InputStream`. I prefer this to a manual `finally` with a null check and its own nested try around `close()`, which is noisier and easy to get wrong. The surrounding behaviour stays the same. A missing asset or missing `WscsPackageName` key still throws, the outer catch still handles it, and the flag stays false, so the default layout is used. With the nested try, the stream is also closed when `load` itself throws. A test should check that the package-name match still sets the flag and that a missing asset or key still falls back to the default layout.